MediationManager still points at meaningless names for its callback bridge, its parameter-wrapping helper and its keep annotation. That makes the bridge-building code hard to read and maintain. I want it moved onto the readable names the rest of the ad code now uses, with behaviour unchanged.

MediationManager keeps a single bridge field, currently typed b.e.a.a.m0.f.a.a.a. It builds that bridge once from cachedExtra passed through o.a. After that it only swaps the handler, through bridge.c, when the extra changes by reference. The class is also marked with com.byazt.ll.a so its name and members survive shrinking. Other classes have already moved to com.support.annotation.Keep, BridgeParamFunction.wrap and ValueBundle, so this file is now inconsistent. I take SdkCallbackBridge to be the readable home of the old bridge class, with setHandler as the old c. I still need to confirm that its constructor and setHandler accept the Function that BridgeParamFunction.wrap returns.

The logic stays exactly as it is. That covers lazy construction, the reference comparison against old, and the null result wrap gives for anything that is neither a Function nor a Bridge. The annotation's integer values carry over unchanged. A test should pin three things: a first call builds one bridge, a repeated call with the same extra returns that same instance without resetting the handler, and a new extra object triggers setHandler.